The flight-change segments binding declares its bound view model under a name that probably doesn't match what the layout's implementing subclass uses. Either the build breaks or getViewModel returns null. The accessor must return whatever setViewModel last stored.

Right now TicketChangeFlightSegmentsBinding declares the @Bindable protected field as viewModel, and getViewModel returns that field. The implementing subclass that holds setViewModel probably assigns to mViewModel, following the usual binding-class field convention. So the base and subclass disagree. Either the subclass fails to compile, or, if it declares its own field, the getter returns a field that is never written. The fix is to rename the field to mViewModel and have getViewModel return it. The type, the annotations and the constructor stay as they are. I am not renaming the subclass's references instead, because the subclass follows the convention and the base class is the one that drifted.

Several sibling binding classes have the same mismatch. Some need the rename in the other direction, from mViewModel to viewModel, to match their own subclasses. Each one has to follow what its subclass actually uses, so I still need to check each subclass. A test should inflate this binding, call setViewModel, and assert that getViewModel returns the same instance.